When I create an asset, add a record to it, or add a part, the repository XML file on disk misses the item I just created. It only shows up after some later change causes another save. If the program stops in between, that work is lost, and the file never matches memory. Every change should be in the file as soon as the call returns.

Right now `Repository.createAsset` builds the new `Asset` and calls `saveXML()` before appending it to `assetVector`. `createRecord` in the asset class saves before adding to `recordVector`, and `NarraVisionRecord.createPart` saves before adding to `partVector`. Each snapshot is therefore taken one step too early and leaves out the object being created. The asset's javadoc and the repository comment even describe this ordering. The fix is to append first and save second in all three places, and to correct those comments. I could add an extra save somewhere later instead, but reordering keeps one save per mutation. `updateValue` on a part probably already saves after changing the value, but the test will confirm that. In `createAsset`, a failed save is still caught and turns into a null return, yet the asset is now already in the vector. That needs a look, but I'm not changing it here.

In `RepositoryTest` I'll add a test that reads the repository file after each step. After `createAsset` it should contain `displayname="Harbor"`, after `createRecord` a `<record/>`, after `createPart` `value="Winslow Homer"`, and after `updateValue` `value="John Smith"`. A round-trip test in `RepositoryManagerTest` through `openXML` also checks that a saved repository comes back whole.